In the lasers puzzle, solving a level can count as more than one win. The view keeps checking the beam on every frame it draws, and the screen goes on drawing during the one-second pause before the finish is reported. Each of those frames can report the finish again, so the player may see several win dialogs and the level may be counted as completed more than once. A solved level should give exactly one win dialog and one completed level, however many frames are drawn before the finish arrives.

Right now checkFinished in LasersGameView goes through the points and returns as soon as one is not enabled. When all of them are enabled and a listener is set, it sets interactive to false and posts the finish with a 1000 ms delay. Nothing stops a second call from doing the same, and checkFinished runs on every drawn frame. Every frame drawn in that second therefore posts another finish, and each one probably ends up as another win dialog and another completed level.

The view already has a flag that says the level is over: interactive is cleared right before the callback is posted, so touches and hints are ignored during the pause. The simplest fix is to post only while interactive is still true. The first complete check posts the finish and clears the flag, and every later frame falls through. I prefer this to adding a separate "finish posted" field, because it would carry the same meaning and need resetting in the same places. With no listener the view still stays interactive, as the Javadoc promises, and the no-points case still finishes on the first check. I'll extend the Javadoc to say the finish is posted once per level. I still need to check that whatever loads the next level sets interactive back to true, or the next level could never finish.

In LasersGameTest, drawing the view to a bitmap becomes a small helper used by both the drag code and the win test. After the mirror is moved to (2,1), the test draws a couple of frames before the looper idles for one second. Then, besides assertWon, it asserts exactly one DialogWinAvatar among ShadowDialog's shown dialogs and exactly one completed level in GameManager.